On devices whose language is not English, the referee matches screen gets match start times wrong. The "day" values from the server, such as "Mon Jan 01 00:00:00 GMT 2024", fail to parse or parse badly. Start-time labels and the before-start checks then break. Parsing should work the same way whatever the device locale is.

In RefereeMatchesFragment, two places build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no explicit locale. One is the branch that runs when result index 3 is true, which builds the am/pm label. The other computes startTime from the offset before '-' in "time" plus the parsed "day". Without a locale, SimpleDateFormat takes the device default. The day-of-week (EEE) and month (MMM) fields, and probably the zone names, are then expected in the user's language. English strings from the server fail to parse on, say, a French or German phone. That probably sends the second site into its parse-exception handling, which still needs a look, so beforeStartTime and the team check never run properly.

The server format is fixed English, so I pin both formatters to Locale.US and add the java.util.Locale import. I am not switching to a different parser or to numeric timestamps, because that would mean changing the payload. A test should set the default locale to something non-English, parse a sample "day" string, and assert the same epoch millis as under English. It should also confirm the start-time label still comes out as, for example, "8:00 AM".